The order confirmation screens (the mining order confirm screen and the hash-rate order confirm screen) each carry their own copy of the "go verify identity" flow. When the tip dialog is in state 1 or 2, they fetch the user's KYC check state and open the authentication screen. The security center already has a shared handler for this response, but the order screens don't use it, so the logic lives in three places and can drift. The order screens should use the same shared handling while still asking the authentication screen to close when it finishes.

In ConfirmOrderActivity, picking "go verify" when currentType is 1 or 2 calls a private getCheckStatus. That method builds an anonymous DialogCallback for BaseResponse<CheckUserStateModle> and passes it to UserRequest.getInstance().getCheckState. On status 200 with non-null data, it starts UserAuthenticationActivity with "params_need_close" set to true and the state serialized into "stateModle". Otherwise it shows the message if it isn't empty. HashRateOrderConfirmActivity has a near-identical Java getCheckState. KycStateDialogCallback already does the same job, but its constructor takes only a SecurityCenterV2Activity and never sets the close flag, so neither order screen can use it as it stands.

My plan is to generalise KycStateDialogCallback rather than pull the two order-screen copies into a new helper. It is already the one place that turns a check-state response into the authentication intent, and a second helper would just add another copy. It will take a BaseAcyivity plus a needClose flag that defaults to false, with @JvmOverloads so the Java activity can call it, and it will put the flag under UserAuthenticationActivity.PARAMS_NEED_CLOSE. Both order screens then call getCheckState directly with a new KycStateDialogCallback(activity, true), and their private methods and the now-unused imports of UserAuthenticationActivity and CheckUserStateModle go away.

There are a few edge cases to check. I need to confirm that PARAMS_NEED_CLOSE has the value "params_need_close", or the order screens quietly lose the close behaviour. The security center will now send an explicit false where it used to send nothing, which is probably the same as the default in UserAuthenticationActivity, but that needs a look. The old Kotlin version skipped navigation when data was null and the Java version didn't, so I should check how the shared callback handles a 200 with null data. Its non-200 branch shows the server's message, and I should confirm it copes with an empty message the way the old code did.

A test should cover this: with currentType 1 or 2, choosing to verify starts UserAuthenticationActivity with params_need_close true and the serialized state. A non-200 response shows the server's message and opens nothing. From the security center, the extra stays false.